When a video save is cancelled partway through, the caller of the save is never told it finished, so the UI can stay stuck in a "saving" state. Separately, output paths can pick up a wrong extension when a folder in the path contains a dot.

The save runs in `saveJob`. Its body reports the outcome only at the very end, through `callProcessComplete(!mergeOk, mergeCode == ERROR_CODE_CANCEL, mergeCode)`. If the coroutine is cancelled before it gets there, nothing reports back. Instead of wrapping the body in try/catch, I want to attach a completion handler to the job. When the cause is a `CancellationException`, it reports a failed, cancelled result with `ERROR_CODE_CANCEL`. A normal finish has a null cause, so the handler adds no second callback in that case. I still need to check whether the body can already have reported a cancel code before the job itself is cancelled, which would give a duplicate. I also need to check whether `callProcessComplete` expects a particular thread, since this handler runs wherever the job completes.

`fileExtension` searches the whole path for the last '.'. For a path like a directory named "my.videos" holding a file with no dot, it returns ".videos/..." rather than an empty string. Taking `File(path).name` first limits the search to the file name. Tests should cover a dotted directory with an extensionless file, a normal "clip.mp4", and a save that is cancelled mid-merge and reports exactly one cancelled completion.